The server-side URL verification strategy has fallen out of step with the web container's current APIs. It still uses the old pass/reject result factories and reads the biz id through a getter, so it no longer fits the updated whitelist code. It also cannot be subclassed. It should build again, keep its fallback behaviour when cloud verification fails, and allow extension, so the URL whitelist keeps working.

Today `ServerVerifyStrategy` falls back on `canPassWhenCloudVerifyError` when the cloud check gives no result. An explicit true returns `ValidateResult.pass()`. Anything else returns `ValidateResult.reject(targetUrl)`. Other verify strategies already produce results with `ValidateResult.allow()` and `rejectUnsupportedPage(...)`, so I move the pass case to `allow()`. I move the reject case to `rejectWithDialog()`, which takes no URL. The target URL is then no longer carried in the rejection, and I should check that nothing downstream read it from the result. The rule stays as it is: only true lets the URL pass, and null or false reject. `WebContainer` now exposes `bizId` as a property, so both the empty check and the request URL read `WebContainer.bizId`. When it is empty, the coroutine still resumes with null and no request is sent.

I make the class `open` so it can be subclassed. `WhiteListManager` decides its fetch flag with `is ServerVerifyStrategy`, so a subclass probably still counts as the server strategy there. Tests should cover three things. True must map to allow. Null and false must map to the dialog rejection. An empty `bizId` must yield null without calling `NetworkRequester.send`.